On the select-city screen, the data binding names its views and click handlers by position rather than by role. The views are leftTextView, middleTextView, rightTextView and headerLayout, and the fields mboundView1 to mboundView3 hold click listeners, not views. Code that sets the located city or adds the letter overlay, and the tests that click the city, are therefore hard to follow. I want the binding fields named for what each view does, the city, its subtitle, relocation and the root layout, with behaviour left unchanged.

Right now the binding implementation builds three ClickDispatcher instances with ids 3, 1 and 2 and keeps them in fields called mboundView1 to mboundView3. That name suggests they are views, but they are View.OnClickListener objects. When dirty flag 0x4 is set, executeBindings attaches listener 1 to leftTextView, listener 2 to middleTextView and listener 3 to rightTextView. The constructor clears the tags on headerLayout and the three text views. SelectCityActivity writes the located city into leftTextView and adds the letter overlay to headerLayout. A comment there already calls the first view "tv_city", so the positional names no longer match how the code talks about it.

I plan to rename the fields rather than add role-named aliases next to the old ones. Two names for the same view would only spread the confusion. The renames are headerLayout to rootLayout, leftTextView to tvCity, middleTextView to tvCitySubtitle, rightTextView to tvRelocation, and the listeners to clickListener1 to clickListener3. The one thing I must not break is the pairing between dispatcher id and view. The ids must still match the cases in _internalCallbackOnClick, so tvCity keeps id 1, tvCitySubtitle keeps 2 and tvRelocation keeps 3. The constructor arguments, the bindings[] casts and the dirty-flag condition stay as they are.

The abstract binding class needs its field declarations, constructor parameters and assignments renamed to match. SelectCityActivity's two setText calls and its addView call move to the new names. Other layouts or activities that use these fields probably need a check too. The existing HomeTabTest cases should keep pinning behaviour under the new names. tvCity should show "广州市", and clicking tvCity should return a City with district code 440100 and parent 440000. That confirms the tvCity click wiring survived the rename.